Several screens import their generated data-binding classes under import aliases. In GoChapterActivity the layout binding is aliased as VideoViewModel, which makes it read like a view model. The alias should go so each binding class appears under its real generated name, for clarity and easier searching.

Right now GoChapterActivity imports ActivityGoChapterBinding under the alias VideoViewModel. That alias is used as the ModeActivity type argument and as the type of the private viewModel property, whose getter just returns binding. A reader sees "VideoViewModel" and expects a view model, but the type is the binding generated for activity_go_chapter. I'm dropping the alias and writing ActivityGoChapterBinding in both places. I'm not renaming the viewModel property. The comment above it says this page calls its binding viewModel, so other code probably reads it under that name. Keeping it keeps the edit to types only.

The other screens with aliased imports get the same cleanup in this pass, including the PiModel alias, so no file keeps a misleading alias. Nothing should change at runtime because the underlying types are identical. The check is that the project still compiles and the page still inflates activity_go_chapter. I still need to look for leftover uses of the old alias names.